The red envelope list model declares nothing, so the remote class that fetches the list overrides a method that does not exist and uses an unclear return type. The contract should state the list-fetching call with the project's usual reactive result type, so callers can depend on it.

Today RedEnvelopesListContract.Model is empty. RedEnvelopesApi implements it and marks getRedEnvelopesList with @Override, but there is nothing to override. Its return type, j_2, has an unclear name, and it imports ApiResult from com.comm.lib.network. The fix that fits the rest of the contracts is to declare getRedEnvelopesList(RedEnvelopesListRequest) on the Model, returning Observable<ApiResult<RedEnvelopesListResponse>>, with ApiResult from com.comm.lib.bean. That matches how ExamContract, UserLevelContract and the others now declare their model calls. RedEnvelopesApi then switches to the same types and keeps passing the request straight to api.

One oddity remains. This Model extends BasePresenter, while the sibling contracts use BaseModel, and that still needs a look. I also need to confirm that api.getRedEnvelopesList really returns an io.reactivex.Observable. A check should pin down that RedEnvelopesApi compiles against the contract and returns exactly what api gives back.